On the top-up screen, the binding exposes the balance block and the recommendation block as bare LinearLayouts. Callers can only treat them as plain views. They cannot reach the recommendation's hint image through that block. I want each block exposed as its own typed binding. The balance block should still be showable or hideable as a whole. The recommendation block should give access to its hint image. Screen code could then handle each section as a unit instead of wiring up individual views.

FragmentTopupBinding currently holds linearLayoutBalance and linearLayoutTopupRecommendation as LinearLayout fields. The bind path looks up each view by ID, breaks to missingId when one is absent, and then passes the raw views into the constructor. The hint image sits as a separate top-level field, imageViewHint, with nothing linking it to the recommendation block it belongs to. I want these sections treated as units, so the field types have to change.

I'm adding two small ViewBinding classes. TopupBalanceBinding wraps the balance LinearLayout and returns it from getRoot(), which is enough to show or hide the whole block. TopupRecommendationBinding wraps the recommendation LinearLayout and also carries the ShapeableImageView hint. The parent fields and constructor parameters change to these types. The bind method keeps its lookups and missing-ID handling unchanged and only wraps the found views before constructing the parent. I keep the top-level imageViewHint field so existing callers that use it directly keep compiling. Both paths reach the same view instance. An alternative is to leave the fields as LinearLayout and give callers helper methods, but a nested ViewBinding matches how included layouts usually appear, and getRoot() gives a natural handle for visibility.

Any code that used linearLayoutBalance or linearLayoutTopupRecommendation as a view, for example to set visibility, now has to go through getRoot(). Those call sites in the fragment probably need a look. A test should inflate the layout and check three things. The balance binding's getRoot() should be the balance LinearLayout. The recommendation binding's getRoot() should be the recommendation layout, and its imageViewHint should be the same instance as the parent's imageViewHint.